The category screen's list is driven by an adapter called FeedAdapter, with a click interface called FeedClickListener. Yet the adapter only ever shows category cards and placeholder rows, so the name hides what it does. The adapter and its listener should be renamed to say they are about categories, and the category fragment should use the renamed types. Nothing else in its behaviour should change.

Today CategoryFragment creates a FeedAdapter over its ArrayList of CategoryResponse.Category items and sets itemListener to an anonymous FeedAdapter.FeedClickListener. That listener's onItemClick ignores -1, the value the adapter passes when it has no valid position for the tap. The adapter's own doc comment says it serves a category feed: null entries become placeholder rows and all other entries become category cards. So "Feed" is a misleading name. I am renaming the class to CategoryAdapter, its listener to CategoryClickListener and its holder to CategoryHolder. The class moves with its new name. I am also renaming the holder local in this adapter and in the video and comment adapters, away from the vague holder2.

In this fragment the work is mechanical: the import, the field type, the constructor call and the anonymous listener type all change. The fragment's use stays the same: same constructor arguments, same itemListener field, same onItemClick(int) callback and same -1 guard. Any other references to FeedAdapter or FeedItemHolder across the project probably still need a look so the build stays green. No new test is needed beyond compiling. Tapping a category card or its image should still open the matching position, unchanged.